The attendance adapter, like the other adapters and activities in the app, still casts every result of findViewById to its concrete widget type: TextView, RadioGroup, ImageView, RadioButton. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the code look like it predates the current SDK. The view lookups should read cleanly without explicit casts. Behaviour must stay exactly as it is: same views, same bindings, same attendance selection logic.

In the attendance adapter's MyViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: student_name, desc, date, radioGroup_attendence and student_image. In onBindViewHolder, the present and absent RadioButtons are looked up through holder.mRadioGroup_attendence with casts too. So is the button found inside onCheckedChanged. With the generic <T extends View> T findViewById signature, the target type is inferred from the assignment, so every one of these casts adds nothing. I drop them and leave the right-hand calls unchanged.

I don't touch anything else. The views field is still overwritten by each new holder, and the checked-change listener still decides by the button label, with "Absent" in any case giving "2" and anything else "1". That logic is out of scope. A cleanup like this should not quietly change behaviour, even where the existing design is questionable. Removing casts means a mismatched layout type no longer fails at the cast site. It still fails at the assignment through the inferred generic, so the failure mode is effectively the same.

The same mechanical edit applies across the project. GroupDetails_Adapter, Broadcasts_Adapter, AddStudent and EditStudent have the same pattern, including Dialog.findViewById and RadioGroup.findViewById calls. I'll do them together for consistency. The generic signature has to be available for each receiver type. The compile SDK level probably provides it, but I should confirm that before relying on it. No new tests are really needed. The build compiling is the main check. An existing UI or adapter test should still bind a row, toggle Absent and Present, and see the same values recorded.